On the visit details screen, the text view that now shows the number of comments is still exposed on the screen's binding class under the name `titleText`. That name no longer matches what the view shows, which is confusing for anyone working with the screen. The binding should expose this view under a name that reflects the comment count. Existing code that still refers to `titleText` must keep compiling and must keep reaching the same view.

Today `ActivityVisitDetailsBinding` declares a `@NonNull` `titleText` TextView. Its constructor takes a `titleText` parameter between `timeText` and `bottomDivider` and assigns it straight to the field. The view in that slot is now the comment count, so I rename the field and the constructor parameter to `commentNumText`. I keep the parameter in the same position, so any subclass that passes views in order still lines up. I still need to check that the concrete binding implementation and the layout id agree with the new name.

I could rename `titleText` everywhere and update every caller. But other code probably still reads `titleText`, and I would rather not break it in the same step. So I keep a `@NonNull` `titleText` field, declared after `mViewModel`, and assign it the same `commentNumText` instance at the end of the constructor. Both names then point to one view, so setting text through either one changes the same widget. That aliasing is deliberate, not a second view. A test should inflate or bind the visit details layout and assert three things: `commentNumText` is non-null, `titleText` is the same object, and `timeText`, `bottomDivider` and `view` still receive the right views.